Rotating the device while the category settings screen is open crashes the app. The fragment's view is rebuilt and tries to register the view model with EventBus a second time. The category settings screen should survive a rotation and stay usable afterwards.

Right now `getTabEntities()` calls `EventBus.getDefault().register(this)` every time it runs, and the matching unregister happens only in `onCleared`. After a configuration change the view model is retained, but the fragment view is rebuilt and calls `getTabEntities()` again. The view model is still subscribed, so EventBus rejects the second registration, probably by throwing. I could move registration into the view model's init block, which would also run once per lifetime. But this function is the existing entry point the fragment relies on, and the comment already ties it to `onCleared`. Guarding the call with `isRegistered(this)` is the smallest fix and leaves the pairing intact. The tab list is already guarded by `mTabEntities.isEmpty()`, so repeated calls do not duplicate tabs.

A test should open RecordingActivity, tap "自定义", wait for "类别设置", recreate the activity, and confirm "类别设置" is still on screen.